The mortgage rules tests pass even when the calculator is slightly off. The prepayment test rebuilds the repayment schedule from a hard-coded, rounded monthly payment and then allows a whole unit of error on interest paid, principal repaid and interest saved. The combined-loan test also leaves the provident fund term unset. The tests should pin these figures to within a cent so that real regressions fail.

The prepayment test walks 60 months of an equal-installment schedule at 4.9/1200 per month. Each month it subtracts 5307.2711 minus that month's interest from the balance. That constant is a rounded copy of the payment, so the expected balance drifts a little from exact amortization. The test then covers that drift with a tolerance of 1.0 on oInterestPaid, oProfitSharingNote and oSaveInterest. That tolerance is loose enough to hide a real rounding or off-by-one bug in the view model. I plan to compute the payment from the annuity formula, 1,000,000 × rate / (1 − (1 + rate)^−360), and use it both in the loop and in the saved-interest expectation (due × 300 − owed). With an exact payment the reference matches what the view model should produce, so 0.01 is a fair tolerance. oCurrentDue can stay checked against 5307.27 at 0.001.

In the combined commercial and provident fund test, the inputs set a provident fund rate but no provident fund term. The result probably depends on whatever default the view model applies. I'll set provident_fund_loan_life to 30 so the test states the term explicitly, and keep the expected 5307.27.